The game is built against a proprietary platform layer instead of the standard MIDP/J2ME APIs. The application entry class, screens and drawing code depend on wrapper types for the canvas, display, images and graphics. This keeps the game from being packaged and launched as an ordinary MIDlet on stock Java ME phones and emulators. The game should run directly on MIDP with the same startup, shutdown, app-property and display behaviour it has today.

Right now Application extends the platform's BaseCanvas and implements Runnable. It gets its display from Display.getInstance() and overrides destroy(boolean). It also uses destroy and exit in two places: when starting the game-loop thread throws an Error, and in the static shutdown() helper. shutdown() calls destroy(true) inside a try/catch that prints the exception, then always calls exit and clears instance. For the game to be a real MIDP application, this class has to be the MIDlet. So it should extend javax.microedition.midlet.MIDlet and take its display from Display.getDisplay(this). The lifecycle calls map directly: destroy becomes destroyApp, and exit becomes notifyDestroyed.

I am keeping the existing ordering and not restructuring the lifecycle. The Error path still calls destroyApp(false) and then notifyDestroyed(). shutdown() still calls notifyDestroyed even if destroyApp throws, and the doc comment needs updating to name the new methods. One thing to check: MIDlet also declares startApp and pauseApp as abstract. Any that aren't implemented yet have to exist here or in subclasses, otherwise GameApp will not compile. Because the Display field stays static, other classes keep working through Application.display.

Other code changes along with this class. MenuScreen has to read JAD properties via Application.instance.getAppProperty rather than a static BaseCanvas call. The screen base class moves to lcdui Canvas, with setFullScreenMode(true) and hideNotify. Drawing code switches to Image and Graphics. A test should check three things: app properties resolve via the instance, a failed thread start still ends in notifyDestroyed, and shutdown clears instance even when destroyApp throws.